The color extension helpers call short, cryptic names such as `d.h.b.ContextCompat` and `i.e0.d.Intrinsics.d` / `.a`. These names hide what each null check or color lookup does. They should use the standard AndroidX and Kotlin runtime classes and their real method names, so the code reads plainly and builds against the normal libraries.

Today `getColorCompat` checks its receiver with `Intrinsics.d` and then returns `ContextCompat.getColor` from the `d.h.b` package. `setTColor` checks the TextView the same way. It then calls `Intrinsics.a` on the result of `getContext()` before it sets the text color. The behaviour is fine. The problem is the names: single letters and odd package paths that say nothing about what they do. I map them to the standard names. `d.h.b.ContextCompat` becomes `androidx.core.content.ContextCompat`. `i.e0.d.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Parameter checks use `checkNotNullParameter`, and the check on the returned context uses `checkNotNullExpressionValue`.

I choose the real library methods over local wrappers that keep the short names, because wrappers would just add another layer of indirection. The sibling classes get the same rename, so `q`, `p` and the value-comparing `a` become `CollectionsKt`, `StringsKt` and `areEqual`. The rest of the project probably needs a search for leftover `i.e0.d` or `d.h.b` imports. A test should confirm that a null receiver still throws, and that `setTColor` applies the color resolved from the view's own context.